The web view activity compares Android framework values against bare numbers. The decor view's system UI visibility is set to 8192, and every camera, notification and call permission check tests the result against -1. Someone reading the code has to know that 8192 means a light status bar and that -1 means the permission is denied. The log text "(-1 이면 허용 안함)" is the only hint. I want these comparisons and flags expressed through the platform's named values, so the intent is obvious and the checks read the same way as in the main activity.

Right now NewWebViewActivity does two things with raw integers. On API level UPSIDE_DOWN_CAKE and above it calls setSystemUiVisibility(8192) on the decor view and then makes the status bar color transparent. In several places it also calls ContextCompat.checkSelfPermission and compares the result to -1. That happens in onShowFileChooser for CAMERA before it asks with request code 102. It also happens in the message-handling branch for "notification", "camera" and "call", which ask with codes 103, 104 and 105 when shouldShowRequestPermissionRationale is true. The behaviour is correct. The problem is readability: nothing in those lines says what 8192 or -1 stand for.

The fix is to use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in place of 8192 and PackageManager.PERMISSION_DENIED in place of -1. Both constants have exactly those values, so the compiled behaviour should not change. The status bar still gets dark icons over a transparent background, and each permission branch still triggers under the same condition. I'm keeping the equality test against "denied" rather than flipping it to "!= PERMISSION_GRANTED". The flipped form would be equivalent today, since checkSelfPermission only returns those two values, but keeping the structure makes it obvious that this is a pure renaming with no logic change. I'm also not moving to the newer WindowInsetsController API, even though setSystemUiVisibility is deprecated at this API level. That would be a behavioural change, and it deserves its own look.

The variable name hasPushPermission is reused for the camera and call checks, and the camera branch logs the notification wording. Both are odd, but fixing them is outside this cleanup. The log lines still print the raw integer with the "-1 이면 허용 안함" explanation. Those messages stay accurate because the value is unchanged, so I'll leave them.

The file needs imports for View and PackageManager if it doesn't already have them. View is probably imported already for a web view activity, but I need to check both. MainActivity has the same -1 comparisons in its notification, camera and call branches and in its file chooser, so I'm changing it at the same time to keep the two activities consistent. ContextDialog also passes a raw 0 to ColorDrawable, and Color.TRANSPARENT says what that means. That needs the android.graphics.Color import in that dialog.

No new behaviour means a test only has to pin down that nothing moved. On an Android 14 device the status bar should still show dark icons with a transparent color. With camera permission denied, opening the file chooser should still request permission with code 102. With it granted, imageChooser should open. For each of the notification, camera and call messages, a denied permission should follow the same rationale and request path with codes 103 to 105, and a granted one should skip it.